The entity model code and the code around it use a track type called `Track2`, and the numeric suffix says nothing to readers. The track type should be called `Track` everywhere it appears. That covers entities, the updater, the view-model mapper, the repository and the play-from-track action. Behaviour must not change. Callers then see one clear track type name.

In `EntityAction`, `playContextFromTrack` takes a `List<Track2>`. `PlayContextFromTrack` stores that list as given, without copying it, and `getTracks` returns it. The same element type runs through `Entity`, `EntityValue`, `AlbumEntity`, `ArtistEntity2`, `PlaylistEntity.tracks()`, `EntityRepository`, `EntityUpdater`, `EntityViewModelMapper` and `ContextTrackMapper`. The suffix on the name carries no meaning, so I am renaming the type to `Track` in `unnamed`. The type's own declaration and any other users probably change together with these files, and I still need to check for uses I haven't found. A typedef or wrapper would leave two names for one concept, so a straight rename throughout is cleaner.

Only type names change. The null handling stays as it is: `checkNotNull` on the uri, `ArtistEntity` allowing null tracks, and `PlaylistEntity` returning null when the service sent no tracks. The uncopied list and its effect on equals and hashCode also stay as they are. `PlaylistEntity` builds an `ArrayList<Track>` from `PlaylistTrack`s, so `PlaylistTrack` has to remain assignable to `Track`, and I should confirm that. Tests that build actions or entities with `Track2` need to be renamed. Existing equality tests for `PlayContextFromTrack` and the `ContextTrackMapper` order checks should keep passing without other edits.